Converting dp to pixels is spelled differently in different places. This fragment calls DensityUtils.dip2px. The home service screen calls DensityUtils.dpToPx, and neighbouring fragments such as the bookcase and topic list also use dip2px. Having several names for one conversion makes the code harder to read and search. It also makes it easy for one screen's toolbar padding or collapse distance to drift from another's. We want every caller to use one agreed name, DensityUtils.dp2px. Padding, stroke widths and toolbar offsets must come out exactly as they do today.

In this topic-plus-column detail fragment, every dp value goes through DensityUtils.dip2px. When the tools bar header shows and the fragment sits at the first toolbar index, the list's top padding is 40dp plus homeToolbarTopHeight plus staBarHeight. Otherwise the padding is 46dp plus the status bar. Some paths use 46dp as a distance: the one-time scrollBy when isZoom is set and atTop is cleared, and the translationY targets for homeToolbar and toolbarContainer when the user drags upward. The follow and bottom-follow buttons get a 1dp stroke in both the grey-theme and coloured-theme branches, for both follow states. This styling appears twice, once where the follow response is applied and again where isFollow changes later.

The problem is naming, not behaviour. The same conversion appears as dip2px here and in the bookcase and topic list fragments, and as dpToPx in the home service fragment. The agreed name is dp2px, so every call site in this file moves to DensityUtils.dp2px. The sibling fragments move in the same sweep, so no file is left half-converted.

I am not adding a wrapper or keeping dip2px as an alias inside this fragment. A local alias would keep two spellings alive, which is the very thing the cleanup is meant to end. Caching the pixel values in fields would also change how often density is read, and it is outside the scope of a rename. I am also leaving every other part of each expression alone: the literal 40, 46 and 1 arguments, the staBarHeight and homeToolbarTopHeight terms, the negation on the translation targets, and the isShowToolsBarHeader check. The only thing that changes at each call site is the method name.

The main risk is that dp2px might not be a drop-in replacement. I still need to open DensityUtils and confirm three things. First, dp2px accepts the context and a numeric dp value, including the int literals used here and the float 0.5f and 6.0f used in the bookcase fragment. Second, it returns an int, because setPadding, setStroke and scrollBy all need ints, and the animators take the negated result as a float target. Third, it uses the same rounding as dip2px and dpToPx. If one rounds with +0.5f and another truncates, the paddings at fractional densities could shift by a pixel. That would break the equality check in the topic list fragment that compares the padding sum with the scroll offset to decide isListTop. If the old methods are to be deleted afterwards, every remaining caller in the project has to move first. Other files also change in this sweep, so I will search for any leftover dip2px or dpToPx before removing anything.

The scroll-coupled code also has to stay in step. The 46dp used by scrollBy in the isZoom branch must match the 46dp the toolbar container animates away. Since both now call the same function with the same argument, they still agree. The grey and coloured theme branches produce the same stroke width, so the follow button looks the same either way.

A test should pin dp2px against known densities. At density 3, 40dp should be 120px, matching the worked example in the topic list fragment's comment, and 46dp and 1dp should give the pixel values the old methods gave. A layout check on this fragment should confirm the list's top padding in both header modes. It should also confirm that the collapse animation ends at the same negative 46dp offset as before.